The generated view-binding classes look up child views through a helper called NewsCategoryVideoPreviewSubType. Its name has nothing to do with view lookup, and it is imported from different packages in different files. This makes the binding code confusing and tied to an unrelated type. Each binding should use the standard AndroidX view-binding child lookup instead, so the classes read like ordinary generated bindings.

Today ListComponentImageBinding.bind looks up image, image_copyright and image_description one after another, through NewsCategoryVideoPreviewSubType.findChildViewById. That class is imported from model here, but other bindings import it from util. It is unclear why a news-category type carries a view-lookup helper. androidx.viewbinding.ViewBindings offers findChildViewById(View, int) with the same shape, so I can swap the import and the three call sites and leave the control flow as it is. The id tracking, the null checks, the casts and passing the root ConstraintLayout twice all stay the same. I would rather not move or rename the odd helper, because that keeps the unrelated dependency alive.

Sibling bindings need the same swap, and some of them also replace binding.ViewBinding with androidx.viewbinding.ViewBinding. In this file I should check which ViewBinding interface the class implements. A test should inflate each layout and confirm bind succeeds. It should also remove each child in turn and confirm that the exception names the first missing id in the order image, image_copyright, image_description.